The Robolectric screen tests swap in a bare Application and rebuild the app's startup by hand, so they never run the real application start. They should run under the app's own application class, so what they check matches how the app actually starts.

Today each test class sets @Config(application = Application.class), which overrides the manifest's application. Each setUp then calls StartedApp.install(RuntimeEnvironment.getApplication()) to imitate what the real start installs, and P09Env.start does the same. That imitation can drift from the real startup without anyone noticing. I could keep install and try to keep it in step with the application, but removing the override is more direct. Robolectric then probably builds the manifest's application, and StartedApp only has to load the config from the stub server through a smaller helper. Where the annotation held nothing but the application, I drop it along with the Config import. The layout qualifiers "w800dp-h480dp-land" stay.

One case needs care. Once the real application runs, it probably writes its own files into the log folder. FeedbackFlowTest currently asserts that the uploaded zip has exactly 2 entries, which becomes fragile. The test should instead check that the zip has at least 2 entries and that the body names a.log and b.log, the files this test writes.